PasswordChanger still relies on an unclear helper, p.j, for its empty-password checks. It also imports the password view from an old package and calls SleepRequests methods under names that are being replaced across the app. It should move to the shared, readable equivalents so it keeps compiling and behaving the same as the other presenters that are being moved in the same way.

Today PasswordChanger imports PasswordView from app.view and uses p.j to decide whether the old or new password is empty. It stores newPassword before any check, rejects an empty old password with "原密码为空", enforces the "至少为6位" length rule and rejects an empty new password with "新密码为空". logout asks for user setup with the stored userid, which falls back to -1. submitInitialPassword calls requestLogin with the password before the reg_name value. The sibling presenters now use StringUtils.isEmpty, and SleepRequests exposes register with the name first and the password second, so this class has to follow. I'm switching the checks to StringUtils.isEmpty rather than writing an inline null-or-length test, so that every presenter shares one definition. isEmpty treats null and "" as empty and does not treat whitespace as empty. I probably need to confirm that p.j behaved the same way.

The risky part is argument order. In the register call, the reg_name value must come before initialPassword, or the server gets them swapped. logout moves to getUserData with the same userid lookup. Other users of PasswordView and of the old SleepRequests names still need a look. Tests should check that the empty old and new password messages are unchanged and that newPassword is kept even when an attempt is rejected. They should also check that register gets the name then the password, and that logout passes -1 when no userid is stored.